The listener package has duplicate numbered classes, such as a second shadow-puzzle timer task and a second quiz "next" runnable, that sit beside the originals. Consolidate them so each game uses a single timer task or runnable. That way there is one place to maintain and fix behaviour.

Right now ShadowPuzzleGameActivity creates its Timer and schedules ShadowPuzzleTimerTask2 with a 100 ms first delay and a 1000 ms period. It still imports the plain ShadowPuzzleTimerTask alongside it. QuizGameActivity follows the same pattern: it posts QuizNextRunnable2 after 55 ms. Having two near-identical classes means a fix can land in one copy and not the other. I want each activity to use the unsuffixed class and to stop importing the numbered one. Scheduling, delays and the itemLimit logic stay as they are.

The risk is behavioural drift. Before switching, I need to check that ShadowPuzzleTimerTask does everything the "2" variant does, in particular the per-second tick while the puzzle runs. Any difference has to be merged into the surviving class first. The numbered classes can then probably be deleted, once a search confirms nothing else references them. A test should check that the first tick arrives at about 100 ms and then once per second. It should also check that onResume still does not schedule a second timer.